The matching of local records and the "New" filter in the query code still treat `exNewID` as a plain string, but the `exNewID` type is being reworked elsewhere. The queries need to build against that new form. They must keep their current meaning for new versus existing records.

Two places in the query code check whether a record's `exNewID` is empty. The first is the matcher: when `yExNewID` is null, a local record with id 0 matches only if its own `exNewID` is empty. The second is `Filter.New` on the `ladungstraegerDTO` records, which keeps only records with id 0 and a non-empty `exNewID`. Both call `isEmpty()` as a function, which fits a string. The `exNewID` type is changing elsewhere so that emptiness is read as a property. The function-call form will then fail to compile.

I could convert the value back to a string at each call site. That would spread knowledge of the old representation around, so I'll read the `isEmpty` property directly and leave the logic alone. The null check on `yExNewID` and the comparison between two ids seem unaffected, but they still need a look against the new type's equality. Other call sites that use `isEmpty()` on `exNewID` probably need the same edit. A test should pin down three things: `Filter.New` returns only id-0 records with a non-empty `exNewID`, `Filter.Existing` returns records with a non-zero id, and an id-0 record with an empty `exNewID` matches a target that has no `exNewID`.